In the Market2 internal frame, closing with unsaved changes and answering Yes to the save prompt closes the frame even when validation fails. The unsaved edits are then lost. A failed save should keep the frame open so the user can fix the errors.

When the undo manager can undo, the close handler asks whether to save. On YES_OPTION it calls storeTransactions(). If that throws ValidateException, the exception is passed to handleValidateException. Control then falls through to the break, and whatever follows the switch carries on closing. The current comment even says the frame closes in both cases. So the user sees the validation message, but the frame and its unsaved edits go away.

The direct fix is to return CloseType.REJECT_CLOSING from the catch block, after handleValidateException has run, so the user still gets the error before the close is refused. I'd rather return right there than set a flag and check it after the switch, because it keeps the failure path local. The comment needs to say the frame stays open on validation errors. The NO and CANCEL branches are left as they are.

A test should check two things: a ValidateException during a Yes-save leads to REJECT_CLOSING, and a successful save still lets the frame close.